The animation and callback helpers keep their AssembleIslandManager reference in a field called `projector`, which says nothing about what the object is. That misleads anyone reading or changing the island code. The field should carry a name that matches its type, used consistently across these helper classes.

LayoutParamsAnimator stores the AssembleIslandManager it receives in a public final field named `projector`. It passes that field, together with the stored start and end values, the overlay and the animated float, into its update call. The constructor parameter is already `assembleIslandManager`, and the sibling listeners use the same odd `projector` name. AnimatorEndClearer, AnimatorEndHandler, PositionAnimationListener and SessionResponseListener all do. Several of them also copy the field into a local called `projector`. I am renaming the field to `manager` in all of these together so the naming stays uniform, and dropping those local copies where they exist. LayoutParamsAnimator has no such local. I keep its constructor parameter name, since that already reads well.

This is a pure rename, so the update call changes only to pass `manager` where it passed `projector`, and the overlay field does not change. The fields are public, so I still need to search the project for any outside reads of `.projector` on these classes and update them. Otherwise the build breaks. The compiler catches any I miss. Existing animation tests should pass unchanged, and no new test is needed.